Restarting a playback step from the click handler goes through a standalone coroutine class, RestartStepCoroutine, that takes the step source as an argument. This feels out of place next to the rest of the playback API. The restart should be reachable directly on the step source, and the click should still return immediately.

Right now ClickHandler, in the branch that captures a CoroutineScope and a p0.d_2 source, launches RestartStepCoroutine(source) in that scope. The click returns at once without waiting for that coroutine. The restart logic probably lives in app.playback as a coroutine class or function that takes the source as a parameter. I want to turn it into a suspend extension, restartStep, on the source type. Call sites can then read as source.restartStep(), and the import changes to app.playback.restartStep.

I keep the scope.launch wrapper so the fire-and-forget behaviour stays the same, and the casts of capturedFirst and capturedSecond don't change. The old RestartStepCoroutine has to be removed or adapted in app.playback, and I still need to check for any other callers of it. The name d_2 is unclear, but the extension simply targets that type. A test should confirm that clicking still restarts the step and that the handler does not block while the restart runs.